The channel dialog click listener refers to the hosting screen through a support-library type with an unclear one-letter name, `v`. That makes it hard to read and out of step with the other channel listeners. It should use the readable `FragmentActivity` type, and dialog behaviour must stay exactly the same.

Today `ChannelDialogClickListener` keeps a `Channel`, a `v` named `fragment`, and a `finishOnJoin` flag. On click it dismisses the dialog and calls `ChannelJoinHelper.join` with the channel, `null`, that `v`, and the flag unchanged. The sibling listeners in this package are switching their `v` fields, constructor parameters and locals to `FragmentActivity`. If this class keeps `v`, its import and signature disagree with theirs, and callers that now hold a `FragmentActivity` probably won't compile against it.

I'll retype the import, the field, the constructor parameter and the local in `onClick`. I'll keep the `fragment` and `localv` names so the behaviour stays plainly the same, even though they are a bit misleading. The dismiss-then-join order and the `null` second argument stay as they are. I still need to check that `ChannelJoinHelper.join` accepts a `FragmentActivity` in that position, and that every place that builds this listener passes one. A test should confirm that clicking dismisses the dialog and forwards the channel, `null`, the activity and the finish flag unchanged.